RejectPicsAdapter refers to its item layout, error image and image view by bare integer resource IDs. These values go stale whenever resources are added or regenerated, and nobody can tell what they mean. The adapter should refer to its resources by name, as the other adapters are being changed to do.

RejectPicsAdapter passes 2131427478 to the BaseQuickAdapter constructor as the item layout. In convert it loads each URL with Glide, using 2131558511 as the error drawable and 2131231983 as the target ImageView. These literals only hold while the generated R values stay fixed. If a resource is added or removed, they can quietly point at the wrong layout or view, or at none. The fix is to use R.layout.item_reject_pic, R.mipmap.xs_top_default_img and R.id.tv_check_pic, and to import xst.ubz.rqw.R. Adding an R import in each file that lacks one fits the other adapters getting the same treatment. A helper that looks names up at runtime would be slower and would still not be checked at compile time.

The view id name tv_check_pic is odd for an ImageView, but it is the existing name. I keep it and do not rename it here. The cast to ImageView stays as it is, so item_reject_pic probably needs a look to confirm that the view really is an ImageView. Behaviour does not change. A test should inflate the adapter, bind one URL, and check that the bound ImageView is found and that the error drawable shows when the load fails.